Waiting for a chart drawable to finish its background render in the chart settings screen relies on hand-rolled low-level coroutine plumbing. The wait should instead be an ordinary suspending call that can be shared and reused wherever a ChartDrawable is rendered.

Right now loadChartDrawable sets the drawable's bounds from the current chartState and then suspends with suspendCoroutineUninterceptedOrReturn, passing a RenderCompletion wrapped around the raw Continuation into drawable.renderInBackground. That intrinsic skips interception and the usual safety checks. Whether the continuation resumes on the right dispatcher, and whether a synchronous completion is handled correctly, depends on how RenderCompletion behaves. That is easy to get wrong and hard to review. It also ties this one call site to a callback protocol.

I want a suspending renderInBackground extension in app.velberel.ui. Callers then just call drawable.renderInBackground() and rely on standard suspension semantics. It is probably built on suspendCancellableCoroutine, so cancellation can also be forwarded to the render. The ordering here has to stay the same: bounds are set before rendering, and chartState is replaced only afterwards. RenderCompletion may become unused and should get a look. A test should confirm that the call resumes after the render completes, resumes correctly when completion is immediate, and handles cancellation cleanly.